The combat unit code is cluttered with explicit (short) casts wherever the reload timer, cooldown and health bar values are assigned, even though the values on both sides are already compatible with the short fields and locals they go into. The casts add noise and suggest a narrowing conversion that does not really happen. Worse, they would quietly truncate a value if someone later widened one of the sources. I want these assignments written plainly, with gameplay exactly as it is now: same timers, same cooldown resets, same health bar output.

Today the per-unit setup loop resets reloadTimer[n] and cooldown[n] from reloadTime and cooldownTime through a (short) cast. The same cast comes back where the cooldown restarts on losing sight, where it restarts just before a shot is attempted, and where reloadTimer is refilled. In the health bar code for kind 5 and kind 7, in two separate places, the local short bar is set from maxHealth[n] through a (short) cast whenever maxHealth[n] differs from health[n]. Then bar becomes -1 if it is not positive.

The casts do nothing useful. maxHealth[n] is assigned 1000 and is read straight into a short local, so the array is probably already short-typed, and the cast on it is an identity conversion. reloadTime and cooldownTime are probably short as well, or compile-time constants that fit in a short, since Java accepts such assignments into short array elements without a cast. The arrays being written are decremented and compared, as in --cooldown[n] <= 0, which fits a short counter. My first step is to confirm the declared types of reloadTime, cooldownTime and maxHealth. Dropping a cast would only compile cleanly if they are indeed compatible.

I am removing the casts rather than changing any field types. The point is that the compiler guards the conversion. With a (short) cast, widening reloadTime or maxHealth to int later would still compile and could silently wrap values above 32767. Without it, the same change is a compile error that forces a deliberate decision. I am leaving the control flow, the hypot2D distance checks, the aimed[n] handling and the bar <= 0 to -1 fallback exactly as they are. Since no other file needs to change, nothing outside this class should notice.

Behaviour should be bit-for-bit identical, so a test should lock that in. It should check that after setup each unit's reload and cooldown timers equal the configured intervals. It should check that losing sight and firing both reset the cooldown to that same value. For kinds 5 and 7, the bar should carry maxHealth when it differs from health and fall back to -1 when it is zero or negative. Equal health and maxHealth should also yield -1, since bar then stays at 0.